SummaryTypeItem builds its safe box summary from a string resource referenced by a bare integer literal, 2132032408. Nobody reading the code can tell which text it means, and the number silently points at the wrong text or nothing once resource IDs are regenerated. The summary should reference its string by a readable, compiler-checked resource name and format exactly as it does today.

SummaryTypeItem passes the literal 2132032408 to resourceManager.getFormattedString twice. The first call formats summaryTypePresentation.safeNumber as-is. The second formats the same number with '/' replaced by ';', and that result is joined to the address with '.'. The literal is an aapt-generated ID, so it is unstable across builds and gives no hint of the text. The fix is to import the app's R class and refer to the named resource, R.string.efs_safe_box_info_number. I also considered a local constant holding the number, but it would still carry the fragile value. The named reference is the same style the related view models are moving to.

Formatting arguments, the replacement and the concatenation stay identical, so behaviour should not change as long as the named resource resolves to the same string. I still need to check that efs_safe_box_info_number is declared in the module's resources with a single format argument. A test should assert both formatted values and the "12;3" + "." + address form.